When two full-screen cross-promotion grids are shown at once, or one after another from different screens, they interfere: the most recent show call takes over the context and grid for every instance. Each instance should keep its own screen state so that showing one does not disturb another.

Right now `context` and `gridView` in FullScreenAdsExchange are static. Every instance writes to the same two fields, so whichever instance calls show2 last owns them, as the class comment admits ("the most recent show2 call wins"). An earlier instance that later refreshes its grid or builds views may therefore touch another Activity's GridView or inflate with the wrong context. Holding an Activity context in a static field also probably keeps that Activity alive after it closes. The fix is to make both fields per-instance. `cachedAds` stays static on purpose, because the ad list really is shared and caching it avoids refetching. `language` also stays static, since it comes from the default locale and is not tied to one screen.

Any static method or static inner class that reads `context` or `gridView` will no longer compile. Those probably need to become instance methods or non-static inner classes, or the values need to be passed in explicitly. This still needs a look across the rest of the file, along with any callers that reach these fields through the class name. I also update the class comment. A useful test creates two instances with different contexts, shows both, and checks that each keeps its own grid and context.